When a child domain item is added, its position metadata is dropped in every case except a non-point child under a point-type form. A point child, or any child under a non-point form, ends up saved with no geometry. Child items should keep their own geometry. A non-point child under a point-type form should still be reduced to its centre point.

Right now handleAddChildDomainItemEvent starts updatedPositionMetaData as null. Only the branch for a non-point child (isChildGeoPointType false) under a point-type form (isParentGeometryPoint true) fills it, with the centroid. In every other case it stays null. The tolerance check is then skipped and the geometry is set to null, so valid child geometry is thrown away. The simplest fix is to seed updatedPositionMetaData with a PositionMetaData holding the child's own geoJson. The centroid branch can still overwrite it, and nothing is needed in the other branches. I rewrite the nearby comment so it no longer claims the value stays null.

One thing to watch: the tolerance check will now run for the cases that used to skip it. It may need a look to be sure it behaves with a point or polygon geometry taken straight from geoJson. The early return when childDomainItemGeometry is null stays as it is. Tests should cover four cases. A point child under a point form, and a polygon child under a polygon form, should both keep their geometry. A polygon child under a point form should get its centroid. A child with no geometry should be saved unchanged.